On the barcode search screen, pressing "Add" on a scanned product does nothing: the item never reaches the order, and the cart badge stays unchanged. A signed-in user should be able to add the found product straight to their cart from this screen, and the badge should count it.

The view model's event handler in ProductSearchBarcodeScreenViewModel deals with the scan and submit events and then falls through to an empty else branch. The add event, which has the unclear name c_2 and carries the product, probably lands in that branch, so nothing happens. I plan to handle that event explicitly by calling orderUcs.addItemToOrder with an AddItemToOrderParameter built from event.product. The remaining optional arguments are null, and the final argument is 30. I don't know what that 30 means, so I need to check it against the parameter's definition. addItemToOrder returns a flow, so I start it with launchIn(viewModelScope) so it is cancelled along with the view model, rather than collecting it inside a launch block. Failures and signed-out users are left to the use case to handle.

The barcode test should pin down that once a token is stored in user_prefs, scanning a known product and pressing "Add" makes the cart badge show "1".